The Android host code compares API levels against bare numbers such as 27, 30, 33 and 34. This makes the version checks hard to read and review, and it invites lint warnings. The direct-PIN transaction call also builds its JSON payload from a raw, unchecked cast of the call arguments. Both should be cleaned up so that each version check names the Android release it targets and the payload conversion is typed. Runtime behaviour must not change: the same branches should run on the same devices, and the log output should stay exactly as it is.

Today MainActivity checks `android.os.Build.VERSION.SDK_INT` against the literals 30, 33 and 34. It also checks `targetSdkVersion >= 34` for the Android 14 log line. GertecSk210 gates its ServiceManager reflection path on `SDK_INT >= 27`. Each of these numbers maps exactly to a named constant: R, TIRAMISU, UPSIDE_DOWN_CAKE and O_MR1. Swapping in the constants keeps every comparison and every boundary the same while making clear which release each branch is about. I am only swapping the right-hand operand of the comparisons. I am not touching the log strings such as "targetSdk34=", so the logged output stays byte-for-byte the same, and support tooling that greps for those lines keeps working.

In the directpin_send_transaction handler, `new JSONObject((Map) call.arguments())` uses a raw-type cast. I want to pass the already-typed `arguments` local instead. I still need to confirm that this variable is declared earlier in the same handler and holds the same map that `call.arguments()` returns. If it were null or of another type, the behaviour would differ. Even then, the existing catch would still report any conversion failure to Dart as SEND_ERROR, as the comment says, so the error path is unchanged.

I prefer the VERSION_CODES constants to a local helper or my own named ints. They are compile-time constants that get inlined, they are what lint expects, and they need no new code. The whole thing is a pure refactor. A useful test runs a transaction through the direct-PIN channel and checks that the JSON reaching UsbHandlerPin matches what it received before. I would also check the compatibility log lines on an API 33 or 34 device to confirm the same branches fire.